The side menu item rows can't be populated from code right now. The binding class for a menu row wraps only the row's root LinearLayout. Anything that fills a row with its icon, its title, or an unread/indicator badge has to look those children up by hand, or it simply can't do so. I want the row's binding to expose the icon, the title and the badge directly. If a row layout is missing one of them, binding should fail clearly and name the missing view, rather than passing nulls along.

Right now MenuItemBinding holds only the root LinearLayout. Its bind() just casts the root view and wraps it, so it checks nothing about the row's children. The menu row layout probably now has (or is getting) an icon, a title and a badge view with the ids menuIcon, menuTitle and badgeView. The binding class needs to mirror them so adapters can set the image, the text and the badge visibility without calling findViewById.

I'll add three public final @NonNull fields: an ImageView menuIcon, a TextView menuTitle, and a plain View badgeView, since the badge only needs visibility or background handling. I'll extend the private constructor to take them. In bind(), I'll follow the usual ViewBinding pattern: a labeled missingId block that looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. Fields can't be null afterwards, so I don't null-check them at call sites. The inflate paths presumably already route through bind(), so they pick this up for free; I'll still confirm that.

Other changes: the menu_item layout XML must actually declare these three ids with matching view types, and R.id needs them. The menu adapter or whatever inflates rows should switch to the new fields. A test should inflate a real row and assert all three fields are non-null. It should also bind a layout lacking, say, badgeView and expect the NullPointerException naming that id.